The animated PPT view in playback has no way to be told that the room moved to a specific document, page and animation step. When playback seeks or the recorded page changes, the H5 page stays where it was, so the slides fall out of sync with the rest of the replay. The view should pass such a page turn to the page in the same form a live room server page change takes. The file should also build against the current logging API and the standard RxJava types, since the logger's method names have changed across the project.

Today the view hosts the H5 animation page in a WebView. It logs load success and load errors through LogReporter's info and error methods. It runs a wait timer that ticks once a second from 0 and reports "PPT动画加载失败！" with code -10086 once the tick count reaches ANIM_PPT_MAX_WAIT_TIME. When the page asks for it, the view answers with the document list, built as a result object and passed to callJS. Nothing lets the outside push a page, doc or step change into the page. Any seek or page_change signal from the replay therefore never reaches the animation.

I want the view to implement a page-turn method on its contract, gotoPage, which takes an LPAnimChangeModel. The model already carries docId, page and step, and notifyPageChangeFinish uses the same type, so the data passed in matches what the view reports back. The page already listens for room server messages. Rather than add a new JS entry point and change the page, I wrap the change as a message named "rs_receive" whose data has message_type "page_change" plus doc_id, page and step. That way the page handles it exactly like a live page turn. I build it with LPAnimPPTJSWrapperModel and a Gson JsonObject, then serialize through PBJsonUtils. Hand-concatenating a JSON string would risk bad escaping of the doc id.

Two other fixes are needed for this to compile. First, LogReporter now exposes logInfo and logError; the other views and DocSelector are being moved to those names as well. So every info and error call here moves over, keeping the same message text. I still need to check that the LogReporter import in this file resolves to the class that has these methods. Second, the wait timer is built from an unclear import, i.a.r, with r.interval. It sits beside io.reactivex Disposable and AndroidSchedulers. Switching to io.reactivex.Observable.interval with the same arguments keeps the timer's behaviour and makes the types agree.

There are edge cases. A null docId becomes a JSON null through addProperty, and I need to check how the page treats that. gotoPage may also be called before the page finishes loading. callJS's behaviour then still needs a look, since the message could be dropped. gotoPage does not touch the wait timer. A finished page change, through notifyPageChangeFinish, disposes it. That seems right, because a request to turn the page does not prove the page answered.

Beyond this file, the contract interface has to declare gotoPage, or the @Override will not compile. The playback code that drives page changes, probably around PPTView and its view model, has to call it on seek and on page_change signals. That wiring still needs a look. The logging rename also touches other classes, which are being updated alongside.

A test should capture the string handed to callJS and parse it. It should check name equals "rs_receive", data.message_type equals "page_change", and doc_id, page and step match the model. A timer test should check that an error fires once the tick reaches ANIM_PPT_MAX_WAIT_TIME and the timer is then disposed. It should also check that restarting the timer leaves only one subscription running.